The app and shortcut item classes now live in the `app.launcher` package, beside the rest of the item model, and they expose somewhat different member names. `ShortcutManager` still imports them from `app` and uses the old names, so the save system no longer builds against them.

The goal is for the store to work with the relocated classes and behave exactly as before:
- the home component stays out of the available list;
- records are put, found and removed by version and kind as today;
- lists keep the context's sort order;
- a loaded snapshot fills the same slots.

Today `ShortcutManager` imports `LaunchItem` and `ShortcutCreateEvent` from `app`. It filters available slots by comparing `it.host.id` with `HomeComponent.homeComponent`. `putShortcut` branches on `record.recordVersion`, and `findShortcut` and `removeRecord` branch on `mw.kind`. It sorts with `ItemInfo.comparatorFor(context)` and places loaded sections with `slots!![slot.index]`. The reworked item model names these things differently. `LaunchItem` now carries a `componentKey` that is built from the entity's package, class name and user. `ItemInfo` offers `getRecordVersion()` and `getSortComparator(context)`. `ItemInfoId` exposes its kind as `type`, and the snapshot sections are keyed by `id`. The new item classes build their ids as `ItemInfoId(entity.id, 0)` for apps and `ItemInfoId(entity.id, 2)` for shortcuts. That matches the existing 0 = slot, 2 = shortcut mapping, so the numbers in the `when` branches stay as they are.

I will keep this to a rename pass rather than redesign the store. The new change-batching code in `app.launcher` probably calls into this manager: `getShortcut`, `removeShortcuts`, `putShortcut`, `invalidateCache` and `dispatchDiff`. Those entry points should keep their current shapes. Adding adapter properties on the item classes to mimic the old names would only keep two vocabularies alive.

The home-component filter needs care. `componentKey.component` must be the same kind of value as `HomeComponent.homeComponent`, so that equality still works. If it is not, the filter silently lets the home entry through instead of failing, so I need to confirm what `ComponentUserKey.component` returns. For loading, the slots array stays sized `snapshot.version + 1`. Indexing by `slot.id` assumes every id is below that size; an id at or past it throws, as the existing comment already warns. The cast in `putShortcut` also still throws if a version-0 record is not a `LaunchItem`, or a version-2 record is not a `ShortcutCreateEvent`. Other callers that import the items from `app`, or that use `kind`, `recordVersion` or `comparatorFor`, probably need the same renames and still need a look.

Tests should pin down the following:
- The available list excludes the home component and unavailable slots.
- `putShortcut` routes version 0 to a slot and version 2 to the shortcut list, and throws on any other version.
- `findShortcut` and `removeRecord` dispatch correctly on types 0, 1 and 2, and throw otherwise.
- A loaded snapshot puts each `LaunchItem` at the index equal to its section id.
- The cached list follows `getSortComparator(context)` rather than id order.